In the topic search results, a topic that has no logo shows whatever picture its recycled row last held. Often that is another topic's logo, so results look mislabeled while scrolling. Rows for logo-less topics should show the default picture instead.

Right now `SearchTopicAdapter`'s convert only touches `img_main` when `item.getLogo()` is non-empty. In that case it calls ImageLoader's `displayImage` with `MyTool.getImageOptions()`. When the logo is empty nothing runs, and the comment says so: the recycled view keeps its previous bitmap. There is a worse case. An earlier `displayImage` for the row's old item may still be in flight. It could finish after the rebind and paint the wrong topic's logo onto a topic that has none.

So the empty branch needs to do two things. It must first cancel any pending ImageLoader task for `img_main` through `cancelDisplayTask`. Then it sets `R.drawable.default_pic` directly. Relying on `showImageOnEmptyUri` in the shared options is the other option. But I don't know what `MyTool.getImageOptions()` configures without checking, and this branch never calls `displayImage` at all, so handling it locally is clearer. The stale comment changes to match.

To test, bind a row with a logo, then rebind the same view with an empty logo. The view should show `default_pic` and keep showing it after any delayed load would have finished.